The settings accessor for the stored account is called getRemoteServer/setRemoteServer, yet it holds an AccountInfo (account data with credentials), not a server. It also sits next to getRemoteServerUrl, which makes the two easy to confuse. Rename the accessor pair so the name says what it stores. Behaviour must stay exactly the same.

Today the RemoteSettings interface exposes getRemoteServer and setRemoteServer, which read and write an AccountInfo. SharedPreferencesSettings serialises it under the "accountData" key and returns null when nothing is stored. DisplaySessionManager calls the getter as a fallback in getUser and getPassword when no refresh or access token is stored directly. It calls the setter in connect to save the account and in disconnect to clear it with null. The name suggests a server address, which is misleading because getRemoteServerUrl also exists. A pure rename to getAccountInfo/setAccountInfo fixes that. It matches the parameter name the implementation already uses, and the stored key and null semantics stay untouched.

The rename has to happen in the interface, the implementation and its comment about a null return, and every caller. In this class that means the two fallbacks in getUser and getPassword and the two writes in connect and disconnect. Any other implementations, mocks or test fakes of RemoteSettings probably need the same update, and I still need to check for them. Tests should show that behaviour is unchanged: connect stores the account and the fallbacks return its tokens, disconnect clears it, and the getter returns null when nothing was stored.